The search header binding, like the other view-binding classes, relies on helpers with unclear names (b2.b_2, b2.c_2.d, an overridden method b). Readers cannot tell what they do. The bindings should use the standard ButterKnife listener and lookup helpers, so they are readable and consistent.

Today this binding looks up the clear view with b2.c_2.d(source, 2131364729, "method 'onClick'"). It stores the view in clearView and attaches an anonymous b2.b_2 whose method b calls target.onClick(). The names say nothing about what the code does. In context these are clearly the ButterKnife find-required-view helper and the debouncing click listener. Other binding classes in the project, such as RoomActivity$RoomViewHolder_ViewBinding, CitySearchBar_ViewBinding and LoginStartFragment_ViewBinding, use the same pair and get the same treatment. So I switch this file to DebouncingOnClickListener and override doClick, matching those classes.

For the lookup I use the fully qualified butterknife.internal.Utils.findRequiredView inline instead of adding an import. That keeps the header change to a single import swap. Behaviour should not change: same id, same description string, same target.onClick() call, and unbind still clears clearView. A test should confirm that tapping the clear view calls onClick once, and that a missing view still fails with the "method 'onClick'" description.